Restoring a saved queue dashboard layout loses part of it. When the widget applies its stored split positions, the first panel's resize overwrites the stored positions of the two section panels with their current, not-yet-restored values. Those panels then come back at their defaults. All three saved split positions should be restored exactly as stored.

In the restore code, each stored value is read from configuration right before it is applied. The entry for mainSplitPanelPosition is read and applied first, then sectionSplitPanel1Position, then sectionSplitPanel2Position. Each setSplitPosition fires onSplitPositionChanged, and that handler saves the current positions of all three panels back into the same configuration. So applying the main panel's position writes the section panels' still-default positions over their stored values before those values are read. The second call does the same to the third panel's stored value. I fix this by reading all three strings before any setSplitPosition call. I prefer this to muting the listener during restore, which would need a flag or listener juggling and could miss a real save.

The existing null checks and the Float.parseFloat behaviour stay as they are, and a malformed value still throws. A test should store three distinct positions, restore them, and assert that each panel ends at its stored value and that the configuration afterwards still holds those values. The case where a panel is null is probably worth one assertion as well.